When a frame throws during drawing, the animation thread dies quietly. The window stays open but nothing draws or updates any more, and the program never exits. A frame that fails should end the game instead: print the error, close the engine and window, and exit. The exit status should be non-zero, so a failure can be told apart from a normal quit.

Right now the `run` loop in `FrameAnimator` calls `drawable.display()` until `engine.isEnding()`. It only handles the `InterruptedException` from `Thread.sleep`, and that just breaks the loop. A `RuntimeException` from `display()` escapes `run` and kills the thread, so `engine.close()` and `System.exit(0)` are never reached. That leaves a frozen window behind.

I'll wrap the whole loop in one try and catch `InterruptedException | RuntimeException` together, printing the stack trace. Control then always falls through to the close-and-exit path. A `finally` would also reach `close`, but letting the exception propagate would still print it through the thread's default handler and gives no clean way to choose the exit code. Catching it keeps this in one place. I'll read `engine.isEnding()` before calling `close()` and pass `ended ? 0 : 1` to `System.exit`. That way a normal end still exits 0. An interrupt or a failed frame exits 1, unless the engine was already ending, in which case it is 0. `Error`s are still not caught, which I think is acceptable. The class comment needs to mention the failure case. A test should check that a throwing frame leads to `close()` and a non-zero exit, which probably means stubbing out `System.exit`.